The submit-post screen's data binding class has fallen out of step with its fragment and view model. It still calls handlers and observable getters by names such as onAnonymousCheckedChanged, getImageCount, getSelectedTab, getSaving and onBodyTextChanged, which no longer match what the fragment and view model provide. The screen's toolbar buttons, image stepping, focus tracking and visibility or enabled states therefore cannot be wired correctly. The binding should call the current fragment and view-model API, so that every click, text change, focus change and observable on the screen reaches the right handler or field.

Today the binding forwards events through its listener classes and callback switch to fragment methods such as onSecondFrameClick, onLocationButtonClick, onEmojiButtonClick, onVideoButtonClick, onLinkButtonClick, onGalleryButtonClick, onPollButtonClick, onCoverImageClick, onMediaLayoutClick and onFirstFrameClick. It also routes the body text watcher to onBodyTextChanged and the two focus listeners to onTitleFocusChange and onBodyFocusChange. In executeBindings it reads observables through getImageCount, getPostImport, getSubmitEnabled, getEditing, getAnonymousChecked, getSelectedTab, getNextEnabled, getTagsVisible and getSaving, plus the booleans isLinkButtonVisible, isVideoButtonVisible and isCoverImageVisible. Those names belong to an older shape of the screen. The view model now exposes accessors like getPageIndex, getImportField, getInputFocused, getSubmitDirectly, getCanAddDocuments and getUseCandidateImage, and the fragment offers formatting toggles, media and document pickers, a camera action and image paging instead.

The fix is to re-point each call at the matching current member and leave the binding's structure alone. That means keeping the dirty-flag masks, the registration slots, the null-view-model fallbacks and the one-time wiring on a full rebind, including the 80-character limit on the body input. The other choice the code suggests is to rename the fragment and view-model members back to what the binding expects. I don't want that, because the sibling bindings for the post, preview, settings and author views are being moved onto the same current names: getImportField, getPageIndex, getGalleryFlag, getUseCandidateImage and so on. Keeping one vocabulary across all of them is simpler than keeping two.

Several mappings fan in. The image count, the selected tab and the second selected-tab read in the later block all come from getPageIndex. Editing and next-enabled both read getInputFocused. The video-button and cover-image visibility both read isPollEnabled. The content layout and the media layout both call onAttachedMediaClick. I need to check that nothing gets double-registered in a way that breaks change tracking. The selected-tab block already notes that slot 6 is reused, so registering getPageIndex there again does no harm. The other shared observables still go through their own existing slots, and I should confirm their dirty bits still line up with the fields they now represent.

The inline comment above the full-rebind wiring names the text-change target. It has to say onTextChangeCheck now, or it will point readers at a method that isn't called. The two focus listener classes keep their comments about a non-null fragment being guaranteed. Only their target methods change, to onTitleFocusChanged and onFocusChanged.

Beyond this class, the layout XML for this screen probably still names the old handlers in its expressions and should be brought into line, so that a future regeneration doesn't bring them back. I also have to confirm that the fragment really declares onNextImage, onPreviousImage, toggleBold, toggleItalic, toggleUnderline, onAddMediaClick, onPickDocumentClick, onAttachedMediaClick, onAttachedMediaClickReplace, onCameraClick and onTextChangeCheck with the argument lists the binding passes. On the view-model side I have to check onGalleryToggled and isLinkEnabled the same way.

A test should inflate the binding with a mock fragment and a mock view model. It should fire each click id, the checkbox change, the text watcher and both focus listeners, and assert that the expected method is called with the original arguments. It should also toggle each observable, such as page index, input focus, gallery flag, can-add-documents and use-candidate-image, and check that the bound view's state follows. Finally it should bind with a null view model and confirm that the fallbacks still give false or null without throwing.